A coupon the customer claims keeps following them into checkouts it wasn't meant for. After "领取并购买", tapping "立即购买" or checking out the cart opens a checkout that already carries the claimed coupon. The claim-and-buy checkout also asks for its first price with that coupon even when the order can't use it, so the customer has to back out of it by hand. And after an order that used a coupon, the product page still offers that coupon. Each checkout should start without a coupon it didn't ask for. A claimed coupon should be applied only when the order can use it, and the product page should reflect coupons already spent.

Today the order-confirm screen resets the quote state and loads addresses and checkout options. It then fires its first fetchQuote with whatever vm.selectedCouponId holds. The buy-now and cart "去结算" buttons just navigate and never touch that value. So a coupon claimed earlier on the product page leaks into every later checkout. In the claim-and-buy flow, a coupon the order can't use (for example one with "Orders from ¥5000 only" on a single item) is still sent with the first quote. The customer then has to open it and pick "不使用优惠券" to get a usable price.

The cause is that selectedCouponId is shared view-model state with no owner per checkout. The fix is to scope it. Buy-now and cart checkout clear it before they navigate, because neither of them chose a coupon. The checkout screen itself captures, once via remember, the coupon that was selected when it opened. It then clears selectedCouponId and asks for the first quote with an empty coupon id. When that quote arrives, I look through its availableCoupons for the captured id. Only if that entry says canUse do I select it again and re-quote with the current address, delivery and payment. Either way I clear the captured value so this happens only once per checkout. A coupon that can't be used stays unselected, and its reason is still shown in the quote's coupon list.

I could instead keep sending the coupon in the first request and rely on the server to ignore it or report an error. But that prices the order against a coupon it can't take. It also puts the "deselect" step back on the customer. Asking first and opting in only on canUse uses information the quote already returns. I hold the captured id in a remembered one-element array rather than a StateCell. It is internal bookkeeping and changing it should not drive recomposition.

Edge cases matter. The check must wait for a non-empty quote. Because quoteState is reset to an empty JSONObject at entry, q.length() > 0 means this checkout's own quote has arrived and not a leftover one. If the captured id is empty, as it now always is after buy-now or cart, nothing happens. If the coupon isn't in the list at all, pending is still cleared, so a later quote never silently applies it. The re-quote uses vm.selectedCouponId after I set it, so the quote action picks up the coupon.

Also, after a successful order I call vm.refresh() before going back and opening the order detail. That way the catalogue is read again and a coupon that has reached its limit no longer shows as claimable on the product page. I should check that refresh is cheap enough to run here and does not disturb the navigation.

Tests should pin four things. After claiming and going back, "立即购买" shows the uncouponed price ¥2019.00. Claim-and-buy on one item prices at ¥2019.00 without any manual deselection and still shows "Orders from ¥5000 only". Three items can use a coupon, and the order carries the coupon chosen. After ordering, going back to the product page shows "已达上限". The existing checkout test has to lose its taps on the coupon and on "不使用优惠券".